The profile detail screen, like several other activities, still casts every findViewById result explicitly to TextView. These casts are redundant noise and get flagged by lint and the IDE. The view lookups should read cleanly, with no change in behaviour.

In onCreate, ProfileDetailActivity looks up six TextViews: name, email, phone, class, batch and parent. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint reports it as redundant. I'll drop the cast on each lookup and leave the declared types alone. Inference then still yields a TextView, and the rest of onCreate, including the uid null check, stays as it is. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing changes there either.

This is a cleanup across the whole codebase, so the same edit goes into EditProfileActivity, EnrollmentDetailActivity (including the MaterialButton), and the RecyclerView lookups in the FAQ, results, courses and enrollments screens. There is no logic to pin down in a test. Compiling is the check, along with a quick launch of each screen to confirm the views still bind.